The launch/loading screen never pulls remote configuration, so the rules and server list the app depends on stay whatever was last stored or bundled until some later screen happens to refresh them. The loading screen should kick off a remote config fetch and activation as soon as its views are set up, and have the fetched values stored for later screens. The screen also needs to follow the project's reorganized shared packages (view binding, lazy values, preferences, logging, the ready flag) and register its back handling through the standard back-pressed dispatcher, like the other activities.

Today the loading activity does three things in `setupViews`: it starts the ads SDK through `AdsSettingManager`, pushes the request configuration, and picks a thread for initialization based on the `rj` and `qi.ja` flags. Nothing in it touches remote config. Whatever rules and servers the rest of the app reads are therefore never refreshed at startup. This screen is the natural place to start that refresh, because the splash countdown and timers give the fetch a little time to finish before the user moves on.

My plan is to build a `RemoteConfigClient` and call `fetchAndActivate()` at the top of `setupViews`, before the SDK block. Completion goes to a `RemoteConfigLoader` that receives the same client instance, so it reads from the config it just activated and stores the rules and servers. I'm passing `getApplicationContext()` instead of the activity. The fetch can outlive this short-lived screen, and holding the application context keeps the activity from being kept alive by the pending callback. I'm not blocking navigation on the fetch. The countdown should keep working as it does now even if the network is slow.

`addOnCompleteListener` fires on both success and failure. The loader has to check whether the task succeeded and, on failure, leave the stored rules and servers alone instead of overwriting them with defaults or empties. I still need to look at `RemoteConfigLoader` to confirm it does that. Because `setupViews` can run again if the activity is recreated, a second fetch may be issued. That should be harmless, since activation is idempotent, but the loader must cope with writing the same values twice.

The rest is alignment with the shared packages that other files are moving to. The other activities already import `lazy.LazyValue`, `androidx.viewbinding.ViewBinding`, `databinding.*`, `prefs.Prefs` and `connection.ConnectionState`. So this file switches `Lazy` to `LazyValue` for `pulseAnimator`, `LoadingBinding` to the `databinding` package, `ViewBinding` to the androidx type, `storage.Prefs` to `prefs.Prefs`, and the logger from `AdsLog` to `util.AdLog`. The `error`, `warn` and `info` messages stay word for word.

In `onPause`, the old `LoadingGate.active = false` becomes `AppFlags.ready = false`. The comment's intent is unchanged: the timeout task must not fire while the screen is in the background. I'll grep for remaining readers of `LoadingGate` to make sure none still reads a flag nobody resets. The opaque `A.a(this, new BackPressCallback(1))` helper gives way to `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(1))`. That matches what the speed activity does and ties the callback to this activity's lifecycle.

For tests, I want to pin down several things. First, entering `setupViews` triggers exactly one `fetchAndActivate` and registers a completion listener built around that same client. Second, a failed fetch leaves the stored server list untouched, and a successful one updates it. Third, `onPause` clears `AppFlags.ready` and cancels `pulseAnimator` and `progressAnimator`. Fourth, a back press is routed to `BackPressCallback`. Finally, the SDK initialization branches still choose the background, secondary, or calling thread under the same flag combinations as before.